The FFI converter classes don't agree on which helper they call for the shared lift and lower logic. Some call FfiConverter.FfiConverterHelper.lift, some liftFromRustBuffer, others liftChecked, liftHelper or liftHelperAlt, and lowering goes through FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. The SkillNoticeKind converter is one of these. Every converter should route lifting and lowering through the one shared default implementation that the FfiConverter interface provides. Then there is a single source of behaviour for turning a RustBuffer into a value and back, and the converters stop depending on scattered helper entry points.

In FfiConverterTypeSkillNoticeKind, `lift`, `liftFfi` and `liftValue` call `FfiConverter.FfiConverterHelper.lift`. `liftFromRustBuffer` and `liftFromBuffer` call `FfiConverterHelper.liftFromRustBuffer`. The two lowering methods, `lowerToRustBuffer` and `lowerToBuffer`, go through `FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper`. Each lift result is then cast to SkillNoticeKind. So one converter reaches into three helper entry points spread over two types. The other converters do the same with their own mixes, such as `liftChecked` in the optional UInt converter and `liftHelper`/`liftHelperAlt` in the record converter. That makes it hard to tell whether they all read buffers the same way.

The interface's default-implementation holder, `FfiConverter.DefaultImpls`, is the natural single home. It offers `liftFromRustBuffer` and `lowerIntoRustBuffer`, which take the converter and the buffer or value. I'm pointing every lift variant at `DefaultImpls.liftFromRustBuffer` and every lower variant at `DefaultImpls.lowerIntoRustBuffer`. One option is to keep `FfiConverterHelper` and have it delegate. I'd rather not, because it keeps a second name for the same logic alive, and the inconsistency is what I'm trying to remove.

The edge case to watch is that `lift` and `liftFromRustBuffer` went to different helpers, as did `liftChecked` in the optional converter. They may have differed, for example in whether leftover bytes in the buffer are rejected. After this change both paths share one routine. I need to confirm that the default implementation does the stricter check, so no converter loses validation. The casts to SkillNoticeKind and the `(RustBuffer.ByValue)` cast in `liftFfi` stay as they are. This has to be applied across all converter classes at once: the stats, remote task snapshot, triple flag, optional UInt and item record converters, and any others that use the old helpers. Once nothing references the old helpers, they can probably be retired, but that needs a check.

Tests should round-trip a SkillNoticeKind value: lower it to a RustBuffer, then lift it back through each of `lift`, `liftFfi`, `liftValue`, `liftFromRustBuffer` and `liftFromBuffer`, and get an equal value every time. A test should also feed a buffer with trailing bytes and pin down that every lift entry point handles it the same way.